The ad config supplier does not build because its three-entry case relies on a lazy wrapper, a pair type and a map builder that the project does not provide. It also reads the default placement id as a static field, but placements are a Kotlin object reached through its singleton. The supplier should compile against the Kotlin standard library the app already uses. It must still return the same three-entry map: app-open keyed and identified by the default id, and native and interstitial keyed by their own unit id strings.

Today kind 3 of AdConfigSupplier fills an array of three `Pair2` entries, reads the default id twice from a `LazyValue` taken from `PlacementIds.defaultIdsLazy`, and hands the array to `MapBuilder.mapOf`. None of those helper types exist in the project. This matches what the sibling suppliers are fixing: they use `INSTANCE` and getters on Kotlin objects in place of static fields, and they drop branches that name classes found nowhere.

I want to keep the branch, because the map it returns is real configuration, and move it onto what Kotlin code compiles to. The entries become `kotlin.Pair`, the map comes from `MapsKt.mapOf`, and the default id comes from `PlacementIds.INSTANCE.getDefaultIdsLazy()`. To keep the existing `getValue()` reads, I wrap that result in `LazyKt.lazyOf`. That gives an already-initialised `Lazy` holding whatever the getter returns. I still need to check the getter's return type. If it hands back a `Lazy` and not the resolved id string, the `(String)` casts would fail at runtime, and I would have to read `getValue()` on it directly. The native and interstitial entries, with their literal unit ids and `AdType` values, and the default message stay as they are.

One edge case carries over unchanged. If the default id ever equals one of the literal unit id strings, `mapOf` keeps the later pair for that key, so the map would have fewer than three entries. A test should call the kind-3 supplier and check three things. The map has exactly the three expected keys. Each `AdEntityInfo` carries the right `AdType` and id. The app-open key and id both equal the resolved default id.